The city cluster renderer no longer lines up with the point model and marker icon tables the map code uses. It is written against a cluster object with position, title and size fields and looks icons up in city, marker and cache tables under their old names. It needs to take the per-point item instead, reading its location, name and kind, and use the type, colour and empty marker icon tables. Icon, anchor, title and position must behave as before. The comment on the grouped-item callback also wrongly says single items get the wind-rose icon.

Right now every rendering hook in CityClusterRenderer except onBeforeClusterItemRendered takes a Cluster. onBeforeClusterRendered sets the icon from getIconFor and the position from cluster.position, then computes a value with getMarkerZIndex. updateMarkerTitle and updateMarker both read cluster.title and send it through the delegate's remote call wrapped in a MarkerTitleRequest. If that call fails, the error goes to ExceptionHelper and the method returns before icon, position or title are touched. Otherwise they set icon, position and title and compute the z-index value. getIconFor compares the current camera zoom with cluster.zoomThreshold. At or past the threshold it looks up cluster.size in MapMarkerConfig.cityIcons and falls back to R.drawable.ic_city; below the threshold it uses MapMarkerConfig.markerIcons. It then caches the descriptor by resource id in MapMarkerConfig.iconCache.

The trouble is the shape of the data, not the logic. The thing these hooks get is a point item: it carries its coordinates as location, its label as name and its category as kind, and the marker tables are now split into type icons, colour icons and an empty cache map. Until the renderer speaks that vocabulary it is typed against the wrong model. I also want to fix the comment in onBeforeClusterItemRendered. That method receives a ClusterCollection and always sets ic_group_windrose, so the comment should say groups get the wind-rose icon, not single items.

I could leave the hooks on Cluster and build a Cluster from each point item before calling them. That adds an object per render and a mapping layer that would drift again. Changing the parameter type to PointItem and reading location, name and kind directly is the smaller move. I'll keep the parameter name cluster so the bodies, comments and control flow stay put and the change reads as a pure retargeting. Likewise the zoom comparison, the fallback drawable, the order of icon, position and title updates, and the early return on a failed title call all stay exactly as they are.

The cache changes type from IconCache to CompactMap (MapMarkerConfig.emptyMarkerIcons). I still need to confirm that its get and put take the integer resource id the same way, so the one-descriptor-per-drawable behaviour holds. kind replaces size as the table key, so a kind missing from typeMarkerIcons must still fall back to ic_city, and a miss in colorMarkerIcons must still take its existing default. The local names cityIcon, markerIcon and iconId are a little misleading now (iconId actually holds the threshold), but renaming them isn't needed for correctness.

Outside this file, ClusterRendererBase probably declares these overrides and must take PointItem too, or the @Override annotations won't compile. That needs a look, as do MapMarkerConfig's field names and types and every caller that feeds these hooks. getMarkerZIndex switches to PointItem as well. Its comment promises the same truncated zoom and zoom-0 fallback as getIconFor, and the two must keep switching at the same threshold.

A test should pin down several things. At zoom equal to zoomThreshold the icon comes from typeMarkerIcons and the anchor value is 1.0. One step below, it comes from colorMarkerIcons and the value is 0.5. An unmapped kind above the threshold yields ic_city. Two refreshes of the same item return the same cached descriptor. The marker's position and title come from location and name. When the delegate's title call throws, icon, position and title are left unchanged.